When a picture has already been uploaded once, the image uploader reuses the stored server address from its MD5 cache instead of uploading again. The cache does not record which flow stored an entry. So a picture first uploaded to the public CDN and later chosen in the backup upload flow returns the public address, never the backup host's. The reverse can also happen. A cache hit should count only when the stored address belongs to the host the current upload targets. Otherwise the picture should upload again.

Both upload entry points in ImageUploader, the regular one and the backup one that reports through BackupUploadSuccessCallback, look up findByMd5Path(md5Path). If the list is non-empty, they report uploadImages.get(0).getServerUrl() as the result and skip the token request and the upload. ChoosePicImageView does the same lookup on the MD5 of the local path and puts list.get(0)'s server URL into imageItem.localPath. Because the key is only the path's MD5, entries from both flows sit together. Whichever comes first wins, whatever its host.

I could add the host to the cache key. That means changing how entries are saved and how old rows are read, and the store probably needs a look for that. The stored URL already carries its host, so filtering the cached list is smaller. I'll add one static helper on ImageUploader. It scans the list and returns the first URL that starts with the backup host prefix when the flag is true, or the first URL that does not when the flag is false. It skips null URLs, tolerates a null list, and returns null on a miss. Each uploader calls it with its own flag, and ChoosePicImageView calls it with false, since it stands in for the regular flow. On a miss the normal upload runs, so a second entry for the other host is probably saved next to the first.

A test should store only a public-host URL under the picture's MD5. It should then run the backup flow through PhotoWallActivity.secureUploadIntent with a stubbed token response and assert that the returned path starts with the backup host prefix. A stale cache hit would fail that check.